Creating a user thread pool from FastThreadPool means supplying a thread priority every time, even though most callers just want normal priority. Callers need a simpler way to get a normal-priority user pool that still checks its size, queue and keep-alive parameters.

FastThreadPool is abstract and provides static factory methods, and UserThreadPool takes a name, core size, max size, queue size, thread priority and keep-alive. A caller that wants an ordinary pool has to pass Thread.NORM_PRIORITY on its own, and that repetition is easy to get wrong. I'll add a static create overload with the same parameters minus the priority. It passes Thread.NORM_PRIORITY to the UserThreadPool constructor and lets that constructor's APIException propagate. Giving UserThreadPool a default constructor would also work, but a factory next to the others keeps one entry point.

Edge cases come from the constructor itself. A queue size of 0 or less means unbounded, keep-alive is in milliseconds, and invalid sizes throw APIException. The javadoc should say all of this. Existing callers that pass NORM_PRIORITY by hand could move to the new overload, but that still needs a look. A test should check that the pool's threads run at normal priority and that bad sizes still raise APIException.